The script preview in the indicator editor has drifted out of step with the preview's simulation layer. The simulated values and the script runner are now keyed by the same watch fields that indicator values list as their sources, and the weather state holds the app's own weather model, but the preview loop still feeds them the old sensor kinds, forecast types and sensor simulator. As a result it no longer builds, and scripts that read charging state or moon phase would never be refreshed. The preview loop should drive the simulation with matching identifiers so that every scripted value updates live.

The preview routine in ScriptPreviewController builds a fake WeatherState, sets device connectivity through DataSources, starts a ClockSimulator and then loops. For the first second it runs fast updates, reading an update interval from a simulator object and breaking once `now - start + interval >= 1000L`. It then steps once per tick, setting seconds-with-fraction and calling `runner.notifyChanged` for a fixed set of sources. All of this is written against types from the engine's sensor and forecast packages: SourceKind for the change notifications, ServiceState for the phone, SensorSimulator for timing, and Forecast with ForecastEntry and WeatherCondition for weather.

The simulation layer it talks to works differently now. DataSources stores the value of each holder that has a WatchField under that field, and it stores enums by their `name()`. ScriptRunner collects the WatchFields listed in each scripted value's `items` and, after the first redraw in `start`, redraws only when `notifyChanged` receives one of them. Its constructor takes a FrameTimer, and WeatherState's `forecast` is a ForecastHeader from `app.timestarter.core.weather.model`. So the old SourceKind calls do not type-check, and even with an adapter, a notification for a kind the runner never collected would change nothing.

I could write a SourceKind-to-WatchField mapping and leave the loop alone, but that keeps two names for one concept. The file already uses WatchField, for example `WatchField.WeatherWindDirection.name()`, so notifying with WatchField directly is simpler and matches exactly what scripts declare. Two names do not carry over one-to-one, and they need care. The old Power notification becomes ChargingState, and MoonStateAsPercent becomes MoonPhase, which is the field the Moon holder in DataSources writes to. If I got these wrong, scripts reading charging or moon data would silently freeze, because `notifyChanged` ignores any field not in `used`.

The rest is a matter of switching types. The forecast becomes a ForecastHeader, and ForecastEntry and WeatherCondition come from the app's weather model. The entry's `condition`, `temperature` and `windDirection` assignments stay as they are, since the new entry has the same fields. The phone's service state is set with NetworkState.InService. Because the holder stores the enum's name, scripts will see the string "InService", so the constant name itself matters. SensorSimulator becomes FrameTimer, with `setInterval(50)` and `getInterval()` in place of the old update-interval methods. This FrameTimer is probably the same object handed to the ScriptRunner constructor further down, so the types have to agree there too.

The fast-update loop keeps its bound unchanged, so at a 50 ms interval it still stops short of one second. The per-tick set of fields stays the same apart from the two renamed ones. The remaining imports of SourceKind and from the removed sensor.sim and weather.forecast packages have to go. SwitchState stays, because the connectivity holders still take it. I should also check whether any other caller still constructs SensorSimulator or uses SourceKind, since those would break in the same way.

A test should start the preview with an indicator whose scripted value lists ChargingState, and another that lists MoonPhase, and confirm that each one redraws when the loop notifies. It should check that a field the script does not list triggers no redraw. It should also check that DataSources reports the phone service state as "InService" and that the forecast attached to the weather state is a ForecastHeader whose entry carries the Fog condition and 22.0 temperature.